When label formats come back from a scale, the service's convertFromProxy returns wrappers that hold no usable label. The label number, folder, file name and the bytes of the label file the scale sent back are all missing. Labels read from a scale should come back as full Label entities, with the file content loaded, so that they can be saved the same way as other scale data.

Right now LabelConverter.convertFromProxy only builds a bare EntityWrapperBean. It never sets an entity, so anything consuming the service's convertFromProxy result gets nothing to save. I want it to build the Label the way the other converters probably do. That means zone "NA", an empty store number, the creator, and create and modify timestamps. The create location comes from SystemConfigSettings' system mode. Then it copies the label number. LabelFormat only carries a path in dataFile, so I open that File, take its name for labelFileName and read the bytes with FileUtils. The file name and content are recorded in the update-field set as label_file_name and label_file_content, so a partial update touches only those columns. If the read fails, I log it and leave the content and its update field out rather than failing the whole batch. I still need to check that the service's convertFromProxy fills in the folder number, because the converter does not.

In LabelServiceImplTest I want a test that writes a temp file, passes a Data holding one LabelFormat through labelService.convertFromProxy and then deletes the file. It should check for one result with label number 7, the folder passed in, the file's name, and content matching the bytes byte for byte.